The player activity for continuing a video still uses the old preferences class, `AppPrefs`, and the old network helper, `AppUtils.isNetworkAvailable`. The rest of the codebase is moving to `AppSettings` and `AppUtils.isNetworkConnected`, so this screen is out of step with the services and activities that depend on the same helpers. Bring it in line with the current names. The behaviour must stay the same: the banner shows when a network is present, both in onCreate and when playback ends.

Right now `ContinueWatchVideoPlayerActivity` imports `app.prefs.AppPrefs`. It keeps a field `bannerManager` of that type and creates it in onCreate with `new AppPrefs(this)`. It calls `showBanner()` in two places, each time guarded by `AppUtils.isNetworkAvailable(this)`: once after the click listener is set in onCreate, and once in `onPlaybackEnded` after the bottom sheet is shown and the controller is turned off. The same rename is happening in other places, including the channel download service, the OTP activity and the delete-account screen. If those classes and methods are probably renamed rather than aliased, this file would stop compiling until it follows.

The fix is a straight substitution. Change the import to `app.prefs.AppSettings`, change the field type and the constructor call, and replace both `isNetworkAvailable` calls with `isNetworkConnected`. I keep the field name `bannerManager` so nothing else in the class needs to change. I also leave the flow of the class alone: the config load that only logs on failure, the `contentId` extraction and `updateTitleVisibility()` all stay as they are.

I still need to check that `AppSettings` offers every method this class calls on `bannerManager`. I also need to check that `isNetworkConnected` has the same meaning as the old check, so that the banner conditions do not quietly change. A test should pin down three things. The activity builds its settings object without error. `showBanner` runs in onCreate and in `onPlaybackEnded` when a network is present. It is skipped in both places when there is none.